In the device screening dialog, the manufacturer/model picker and the agent list grow duplicate entries whenever their data is fetched again: each response is appended to what is already there. Each repeated fetch should replace the earlier entries so the pickers show exactly one copy of the current server data.

In initData's onDevicesInfo callback, posDatas is already cleared before the result is added, but options1Items and options2Items are only ever appended to. The Javadoc says that is acceptable because the method is only reached again while options1Items is still empty. Probably nothing enforces that, so a second response stacks a second copy of every manufacturer and model list. Because options2Items is indexed in parallel with options1Items, a stale tail would leave the picker showing repeated entries. The onAgentList callback from CommonApi.getAgentList has the same issue with agentList and agentNumList.

I'd rather clear each list at the top of its callback than try to guard against fetching twice. Clearing matches what posDatas already does, keeps the paired lists in step, and keeps the data current. The Javadoc has to change to say replacement happens on each response. A test should fire onDevicesInfo and onAgentList twice and check that every list's size equals the size of the last result, not the sum.